The generated binding classes fetch the data-binder mapper straight from a field of DataBindingUtil before they inflate or bind, and they do not agree on that field. This one reads `DataBindingUtil.a` while the others read `DataBindingUtil.sMapper`. Code that leans on a library's internal field like this is fragile and confusing. Every binding should get the mapper from one shared place the app controls, so the mapper exists before any inflate or bind runs.

In this binding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` and then delegate with a null component. The local is never used. The comments say the read only makes sure DataBindingUtil is initialised. The name `a` is unclear. Sibling classes such as `CustomToastBinding` and `ModalLessDialogBinding` read `sMapper` for the same purpose. So the bindings depend on a non-public static of a library class, and two names are in use for what is meant to be one thing. I would rather not chase whichever name happens to exist.

I am adding a small final class, `DataBinderMapperHolder`, with a `public static final DataBinderMapperImpl mapper` built eagerly. Reading `DataBinderMapperHolder.mapper` initialises that class, so a mapper exists by the time the delegate call runs, and every binding points at one field. The same three lines change here, and the `unnamed.DataBinderMapperHolder` import is added. Every other binding that still reads `a` or `sMapper` must move over in the same pass, or the build will mix both forms. The holder creates its own `DataBinderMapperImpl` instance. Whether anything relies on it being the same instance DataBindingUtil uses internally still needs a look. A test should check that each of the three entry points still returns a binding for this layout, and that `mapper` is non-null on first access.